The pay-history screen crashes when a response carries no usable page data, for example a failed request or a "data" field that is not a page. It should instead get an empty page marked as failed, so the Activity shows the failure and does not crash.

In onOrderResponse I take baseResp.getData(WatchPayHistoryPageData.class) and at once call setCount and setRequestSuccess on the result. When the response has no parseable page, getData probably returns null, so the first setter throws a NullPointerException before anything is posted. The setCount(getCount()) call only assigns the value to itself, so it does nothing useful. It is harmless, and I keep it in the non-null path. When data is null, I replace it with a fresh WatchPayHistoryPageData and leave requestSuccess at its default. I expect that default to be false, which is what the Activity checks, but I still need to confirm it in the class.

I prefer this to returning early, because the Activity still has to learn that the load failed. The setAppend(page != 0) logic and the rest of the method run as before. The same null dereference pattern exists in the other history, notice, work and album-dialog handlers, so I give them the same guard. A test should check two cases. A null-data response must yield an empty page with requestSuccess false and append set by page. A normal response must keep requestSuccess equal to isOk.